On the community article list screen, two things go wrong. After a pull-to-refresh or page load returns, the list's refresh indicator can keep spinning, because nothing ends it when the article result arrives. Also, the local broadcast receiver registered for this screen is never unregistered, so it outlives the fragment's views and can leak or run against views that no longer exist. Both should be fixed.

The fragment registers a local receiver through LocalBroadcastManager, held only in the local variable br and passed to lbm.registerReceiver. Because no reference is kept, it can never be unregistered. The global mReceiver is removed in onDestroy, but the local one stays. I'll keep the local receiver in a new field, mLocalReceiver, and unregister it in onDestroyView, then null it out. I pick onDestroyView over onDestroy because the receiver touches the list views, and those go away with the view. A fragment in a ViewPager can lose its view without being destroyed. If the view is rebuilt and the receiver is registered again, the field simply points at the new one. The null check keeps a second teardown from failing. One thing still needs a look: whether getActivity() can be null at that point in this lifecycle.

On refresh, barListInfoResult parses the result code and body but never calls lv_comm_article.onRefreshComplete(). Calling it first thing makes the indicator stop on every path, whether the code is "000", any other code, or an empty body. A test should confirm that the indicator stops after both success and failure, and that the receiver gets no broadcasts once the view is destroyed.